The object definition field called `flags` is not a set of flags. It is a movement-speed multiplier in 1/256 units, used by the camera follow speed and by sprite sliding. The name misleads anyone reading or changing that code. The field should be named for what it does, with no change in behaviour.

In GameWorld's camera follow, the slow and fast speeds come from focusSprite.profile.flags scaled by 192/256 and 1300/256. Sprite's slide step also multiplies by profile.flags and shifts right by 8. So the value read from the "obj" resource as an unsigned int is used only as a speed scale, where 256 means 1.0. Calling it `flags` suggests bit tests, and someone could easily mask it or OR bits into it. I will rename it to moveSpeed on ObjectDefinition rather than add a helper or a comment at each use site. The rename makes every reader self-explanatory.

This is a pure rename. The read order, the cast and the arithmetic all stay the same. I will update the comments in GameWorld and Sprite that quote the name. JoinsTest asserts the loaded value, so its assertion moves to def.moveSpeed and still expects 256. Any other readers of profile.flags still need a search so that nothing breaks the build.